When no soft keyboard is showing, the global layout listener gives the scroll view brand-new layout params on every layout pass. Each of those calls starts another layout, which fires the listener again, so the screen keeps re-laying itself out for no reason. Reset the scroll view's params only when something actually needs undoing.

Right now, whenever softInputHeight works out to zero, onGlobalLayout builds a fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, BELOW location_layout) and sets it on activity.scrollView unconditionally. The purpose is to drop the ABOVE rule that the keyboard branch adds about a second after the keyboard appears. But setLayoutParams requests a layout. That produces another global layout callback, which again sees no keyboard and sets params again. The result is a continuous re-layout loop while the keyboard is hidden.

The fix is to check the params the view already has. I read params.getRules()[RelativeLayout.ABOVE], and only when it is non-zero do I replace the params with fresh ones. Once the reset has happened, the new params carry no ABOVE rule, so later passes leave the view alone and the loop stops. I could instead compare every rule or just remove the ABOVE rule in place. Building fresh params keeps the existing reset behaviour, though, and the ABOVE rule is the only thing the keyboard branch adds. I also update the comment to explain why params without that rule are left untouched. A test should show that repeated layout passes with no keyboard do not call setLayoutParams. It should also show that params carrying an ABOVE rule are still reset to BELOW location_layout.